The person module's imports point at stray packages such as data.PersonConverter, data.VisibilityRepository and domain.VisibilityRepository. These don't match where the classes actually live under app.person and app.people.flow. The module should reference the real types, so that the visibility repository's secondary binding is registered under the interface that consumers actually resolve.

Today AppModule imports PersonConverter and VisibilityRepository from a bare data package. It registers the second binding of the fourth definition under domain.VisibilityRepository, which is written fully qualified because its simple name clashes. The consumers in the definition lambda are being moved to resolve app.people.flow.VisibilityRepository. If the module keeps binding the secondary key to domain.VisibilityRepository, those lookups would not find the definition built from app.person.VisibilityRepository. So I'm pointing the imports at app.person and changing the secondary key class to app.people.flow.VisibilityRepository. The registration logic itself stays as it is: it appends the key to the secondary types and maps it to the same instance.

The fully qualified name is still needed because the simple name still collides with the imported app.person class. The existing comment about both keys resolving to one instance still holds. The other files that use stray packages such as person, people, dao and pdf need the same fix. A test should resolve app.people.flow.VisibilityRepository from the module and assert that it is the same instance as the app.person.VisibilityRepository definition.